Event's delayed run with progress and done callbacks does not honour the threads it is given. The progress callback runs on whatever thread the timer fires on, and the done callback lands on the progress thread. Each callback should run on the thread asked for, and a test should cover this.

In runDelay, Observable.timer uses its default scheduler, so the map that calls onProgressCallback runs there rather than on onProgress's scheduler. The observeOn then switches to onProgress's scheduler, which puts onDoneCallback on the progress thread. The subscribeOn uses onDone's scheduler, which makes little sense for a timer source. My fix is to give the timer onProgress's scheduler, move observeOn to onDone's scheduler, and set subscribeOn to onProgress's. Only swapping observeOn and subscribeOn would not help, because the timer would still emit on its own default scheduler.

The existing runOnDelay test only checks a single callback on MAIN_THREAD. I will extend it to call Event.run with MAIN_THREAD for both progress and done. That probably goes through runDelay, which still needs a look. Each callback records whether Looper.myLooper() is the main looper. The test then waits until three entries exist, idles the main looper, and asserts that all three are true.